The test harness that launches MainActivity under Robolectric gives no control over the device's network. The app can watch connectivity, but tests cannot show it online, take it offline, or make a freshly registered connectivity receiver see the current state the way a real device does. Tests need the device to start online and need a way to switch to no network and back, so offline behaviour can be checked end to end.

Right now `launch()` only builds MainActivity with Robolectric, calls `setup()`, idles the main looper and returns the controller. Nothing sets network capabilities on the ConnectivityManager, so what the app reads about connectivity is whatever the Robolectric shadow defaults to. On a real device, a receiver that registers for `CONNECTIVITY_ACTION` gets the sticky broadcast straight away. Robolectric does not replay it, so a receiver registered during setup never hears the starting state. I want one harness entry point that sets the device's network. It gets the application's ConnectivityManager, builds capabilities through `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI` only when online, and assigns them to `activeNetwork` through the shadow. Offline then means the active network has no transport. I'm not removing the network itself, which keeps the model simple and probably matches how the app checks for a transport.

`launch()` sets the network online before building the activity, so every test starts from a known state. After `setup()` it sends a `CONNECTIVITY_ACTION` broadcast to stand in for the sticky delivery, then idles. The fragment base class also moves `onCreateView`/`onViewLoaded` into `onViewCreated`, probably so a hook that registers the receiver can use `requireView()`. A test should pin down three things: the app shows online after launch; it reacts when `setOnline(false)` is followed by a broadcast; and it recovers when connectivity comes back.